Several tests for the local music pager screen repeat the same steps. Each one waits for the tab layout, looks up the first folder tab's fragment by its view-pager tag, and waits for that tab's list to show rows. This copy-paste makes the tests long and hard to keep in step. If the way the first tab is found ever changes, every copy has to be edited. The tests should reach the first folder's song list in one shared way and read as what they actually check. Their behaviour and assertions must stay exactly as they are.

Three tests in this class start the same way. They build the activity, wait until activity.tabLayout is non-null, and fetch the SongFolderFragment registered under the tag "android:switcher:" + R.id.viewpager + ":0". Then they wait until its recyclerView exists and has at least one child. The first of them skips the explicit tabLayout wait, probably because it has already asserted on tabLayout's tab count and on musicList before reaching that point. After this setup, each test only needs the RecyclerView. One uses it to read a title and tap image_layout. One reads tvMusicEndTime and expects "01:05:05". One taps image_layout, waits for isMusicPlaying, taps tvUseMusic and expects the "Please select minimum 5 seconds" toast.

The only real need is to stop repeating this. The tag string depends on how the pager names its fragments, so keeping it in one place means a future change touches one spot. I'll add a static helper next to the existing song(...) helper. It takes the activity, does the tabLayout wait, the tag lookup and the row wait, and returns the RecyclerView. It declares throws Exception because await does. The fragment itself never needs to come back, since every caller only uses its recyclerView. The companion test classes get the same treatment. The video trim test pulls its "Done exports nothing" checks into a helper, and the main activity test pulls the trending-tab setup into one. I'll match that style with a short doc comment describing what the helper waits for.

I considered moving the setup into @Before. I decided against it because the tests seed different MediaStore rows through song(...) before building the activity, and each one drives its own ActivityController. A per-activity helper keeps those steps in each test where they belong. Returning only the RecyclerView, rather than the fragment or a bundle of both, also keeps the callers simple.

Edge cases are few. In the first test the helper adds a tabLayout wait that wasn't there before. At that point tabLayout has already been dereferenced successfully, so the wait is satisfied at once and harmless. The tag lookup still happens after the tabLayout wait, as it did in the other two tests, so the fragment should exist when it is fetched. The row wait still depends on tab.recyclerView being read inside the lambda, which the helper keeps. In the last test the same RecyclerView reference is used for both clicks, exactly as tab.recyclerView was before.

No production code changes. The tests themselves are what must hold afterwards: the clicked title matches, the long song shows "01:05:05", and the too-short song shows the minimum-5-seconds toast while UnityPlayer.messages stays empty. Each controller still goes through pause, stop and destroy. Running the class once should confirm that all three tests pass unchanged.